The ball engine and its helper classes are hard to read. The default ball count and the count for the non-10-ball rulesets are written as a bare 16 rather than tied to the size of the ball arrays. Several names mislead. A scratch array is called `tmp`, a saved bitmask is called `saveMode`, and the engine reference passed to the shot scorer is called `unit`. The random generator's feedback word is called `carry`. A few throwaway locals also add nothing. I want this code clearer to read and maintain, with game behaviour, shot choice and random output left exactly as they are.

The ball arrays in `GameEngine` are sized by `maxBalls`, but `ballCount` starts at a literal 16, and `setVariant` sets it to 16 for every ruleset except 2, which gets 10. The count and the array size can drift apart without anything pointing that out. Writing both places in terms of `maxBalls` states the real rule: the full rack fills the arrays. This only keeps current behaviour if `maxBalls` is 16, so I need to check its declaration first. I also need to confirm that the `1 << i` bitmasks in `activeBalls`, `potted` and `shotPotted` still fit in an int for that count. A test should pin `ballCount` after `setVariant(2)` and after another ruleset, plus the count at startup.

The rest is naming. The scratch array `tmp` is used only when separating overlapping balls. It holds the direction from ball `i` to ball `b`, which is normalized, scaled and used to place `b` just clear of `i`. I'll call it `pushDir`. It stays a static field instead of becoming a local, so that loop doesn't allocate. In `rerack`, `saveMode` has nothing to do with a mode. It holds `activeBalls` from before `rack()` runs, so `wasActive` says what it is. The expression combining it with `left` stays the same.

Some locals only rename an expression that is used once. In the end-of-turn code, `computer` is assigned straight to `thinking` and used nowhere else. In `endTimeShot`, `objectsPotted` is just `shotPotted & ~1` passed to `bitCount`. I'll inline both. In `UnitState`'s scoring, `num` is the shifted progress value that then gets divided by `limit`. I'll inline it too and keep the long cast, so the shift still cannot overflow an int.

The engine passed from `chooseShot` into `UnitState.computeResult` is called `unit` on both sides, which suggests a game unit rather than the engine. I'll rename it to `engine` in `chooseShot` and in the `computeResult` parameter, and rename every `unit.ballPos` reference in each state case to match. Those cases read `ballPos` through the instance reference even though it is static. I'll keep that form and only change the name, so there is no semantic change.

In `RandomGenerator`, `carry` is really the previous output word. It is assigned alongside each `results[i]` and fed into the next `y`, and `generate` bumps it by `++sequence` once per batch. Calling it `lastResult` makes the data flow readable. The index expressions also start with `0 + (...)`, which does nothing, so I'll remove it. The masks and shifts stay as they are, because the output sequence must not change. A saved game or replay may depend on it, and the constructor comment says an unseeded generator gives a fixed sequence.

For testing, the generator is the easiest to pin down. I'll record the first few `results` batches from an unseeded instance and from a seeded one, then assert they match afterwards. For the engine, I'll check that `chooseShot` picks the same shot and `result` on a fixed table layout, that `rerack` keeps the same `activeBalls`, and that the overlap loop in the separation code lands a ball in the same spot. Those checks, together with the ball-count check, cover everything touched here.